The custom-design categories screen no longer builds. It still imports the layout helpers and the fragment action type from their old packages, and its Hilt entry point does not extend the base class that Hilt requires. It should compile and get its injections again, like the blog screens.

Right now the fragment imports FragmentAction from actions, and createLayoutParams, dpToPx and resolveColor from utils. Those now belong to app.network and to a shared view-extension package. It also extends BaseFragment directly while annotated @AndroidEntryPoint. The build probably does not use Hilt's bytecode rewriting, so an entry point has to name its generated Hilt_ parent itself. I'll make it extend Hilt_CustomDesignCategoriesFragment with the same binding and view-model type arguments. That matches BlogsFragment and BlogArticleFragment, and I still need to check that the generated class carries BaseFragment's generics through.

I'll only repoint the imports that actually moved. dpToPxFloat, appPrimaryColor and applyFontStyle still come from utils. The call sites stay as they are, since the new top-level functions keep those names and parameters. createLayoutParams still takes LayoutSize modes, with pixel sizes used when the mode is NONE. The blog article screen needed a named argument renamed to spacing on SpacingItemDecoration. Any use of it in this file needs the same check. A test should confirm the fragment compiles and that injection works. It should also check that the tab, side and list layouts still get the dp-based sizes and colors they expect.